The exercise-record update method takes parameters with vague names: amount, flag and scoreParam. They give no hint that they carry exercise time, a calories-burned calculation flag and a calories-burned value. Callers can easily pass the wrong value, so the names and the comment next to them should say what each one means.

The update method in ExerciseRecordSubmitter takes an Int called amount, a Boolean called flag and a Float called scoreParam. It passes them by position into CA164Body along with dateText and exerciseType. From the names alone, a caller cannot tell that the Int is an exercise time, that the Boolean controls calorie calculation, or that the Float is calories burned. I want to rename them exerciseTime, caloriesBurnedCalculationFlag and caloriesBurned. The body still gets the same values in the same order, so the request it builds does not change. Call sites that pass arguments by position keep compiling. Any that use named arguments with the old names would break, and I still need to search the project for those.

I am not switching CA164Body to named arguments here. I have not checked its declared parameter names, and this change is only meant to make the signature clear. The existing comment already warns that dateText and exerciseType are both Strings and could be swapped, and that the other three values are unchecked. I'll keep that warning but update it to use the new names. No behaviour changes, so there is no new logic for a test to cover.